SearchRuleUtils still casts the results of entity capability lookups and of the filter-to-criteria visitor to their target types by hand. Those casts add noise and warnings and hide the type contract. The calls should infer their types on their own so the class compiles without the casts and keeps its current behavior.

SearchRuleUtils currently casts what getEntityCapability returns to SearchBaseDetectable and to SearchCriteriaConvertable, even though the class object it passes already names the wanted type. In the same way, it casts the result of searchFilter.accept(convertor, entityType) to SearchCriteria, although the convertor is declared as FilterToSearchCriteria<SearchCriteria, String>. The casts exist because, probably, the entity manager's getEntityCapability and the filter's accept method were not generic over their return type. The cleaner fix is to make those signatures generic in the other files: getEntityCapability binds its return type to the Class<T> argument, and accept returns the visitor's result type parameter. Then the call sites here can just drop the casts.

Keeping the casts and only suppressing the warnings would leave the type contract implicit, so I prefer the generic signatures. Runtime behavior should not change, because erasure means the casts still happen, just inserted by the compiler. Every implementation of those interfaces, and every other caller, needs a look to make sure it matches the new signatures. Tests should confirm that building a search rule from a URL still yields the same base, filter, first and second arguments.